RecyclerView adapters register item layouts with hard-coded data binding variable ids like 25, 6 or 7. Those numbers are generated, so they shift whenever a binding variable is added or renamed. Items then silently render without data. Each type should bind to its named variable instead.

In FailureDetailVM, the photo list's MultiAdapter registers item_failure_detail_photo with FileListBean and passes the literal 25 as the binding variable id. The comment beside it says that is what the number means. BR ids are assigned by the data binding compiler from the set of variable names across the module. A literal 25 only matches model as long as nothing reorders that list. When it drifts, setVariable probably returns false and the item shows empty fields, with no compile error.

I switch to the generated constant BR.model and import com.belsarix.cabineter.BR. Other adapters get the same treatment. Most use BR.model, but the SMS record popup uses BR.bean and the waybill fragment uses BR.child, so each constant has to match the variable name actually declared in its item layout. I still need to check item_failure_detail_photo. A test or manual check should confirm the photo items show their FileListBean data.